The web activities still tag their JavaScript bridge methods (showBigImg, videoPlay) with a custom JsExposed annotation in addition to the standard @JavascriptInterface. The extra marker is wanted gone from these activities so their bridges rely only on the platform annotation and nothing redundant remains.

In WebURLActivity, showBigImg and videoPlay each carry both @JavascriptInterface and @JsExposed, with the latter imported from common.annotation. The WebView only looks at @JavascriptInterface when deciding what a page may call, so JsExposed probably adds nothing at runtime here. I drop the annotation and its import and keep @JavascriptInterface on both methods, so the set of methods reachable from JavaScript stays the same. The bodies stay untouched: showBigImg still posts through runOnUiThread, and videoPlay still calls TXVideoPlayerActivity.start directly.

WebVideoActivity needs the same edit for its own showBigImg and videoPlay, and other files are probably affected too. Before deleting the annotation class itself, I still need to check whether anything reads JsExposed, such as a processor, lint rule or keep rule, so nothing depends on it. A check should confirm that both methods can still be called from a page after the change.